Several overridden callbacks in the app have meaningless parameter names such as arg0, arg1 and arg2. This makes the listeners and key handlers hard to read and maintain. They should use the descriptive names from the framework signatures, such as v, keyCode and event, and no behaviour should change.

In Activity_AppsMgr, the empty onClick handlers on btn_feedback and noAppBtn take a View named arg0. The onKeyDown override takes arg0 and arg1 and passes them straight to getParent().onKeyDown, because the activity is hosted inside another one. The names tell a reader nothing. I'll rename them to v, keyCode and event to match the Android conventions. Parameter names aren't part of a Java method's signature, so overriding and dispatch stay exactly the same. That means no test is needed beyond a compile and a quick check that key presses still reach the parent.

The same cleanup belongs in the sibling classes: TopBar's onClick, the adapter's getItemId, and the ViewPager and tab listeners in the product and rank screens. I'll also use the named TYPE_MARKET constant in place of the literal 2 in PayAndChargeLog.